The animation step keeps its running "last value" in a dedicated state object that exists only to hold one float. Code that starts the animation probably already keeps that running value in a plain mutable float holder and has to wrap or copy it to build a step, so both sides can drift apart. I want the step to read and update the same mutable float the caller passes in. Each frame must still feed the correct delta to the callback, stop the scope at the limit, and advance the stored value exactly as it does today.

Right now AnimationStep holds an AnimationState and uses its lastValue field as the reference point for every frame. When mode is 0, it checks whether the absolute scope value has reached the absolute velocity. If so, it clamps the target with AnimationUtils.clampTarget, applies the remaining delta, stops the scope and stores the clamped value. If not, it applies the raw delta and stores the current value. In the default branch it computes a delta from the clamped target and asks decay.compute how much was consumed, counting a CancellationException as 0 consumed. It stops the scope if the consumed and requested amounts differ by more than 0.5f or if clamping changed the value, and then advances lastValue only by the consumed amount.

The only thing the step needs from that state object is one mutable float shared with whoever created the step. A custom type for that makes callers build and keep an extra object. Kotlin's Ref.FloatRef already is a mutable float cell with an element field, and Kotlin code that captures a var float probably produces one anyway. So I change the field type, the constructor parameter and the local variable to Ref.FloatRef, and I replace every lastValue access with element. I considered keeping AnimationState and filling it from the caller's float, but that keeps two copies that must be synced after each frame. Returning the new value from the consumer does not fit its Unit result.

Behaviour must not move. The comparisons, the clamping, the 0.5f threshold, the stop conditions and the cancellation handling all stay as they are. The two places the stored value changes also stay: it is set to the clamped or current value in mode 0, and it is incremented by the consumed amount in the default branch. The class comment and the inline comment mention lastValue, so I update them to say element. Because the holder is now shared, the caller sees every update right away. That is the point, but the caller must not rely on its own stale copy.

Every site that constructs AnimationStep needs a look, since it must now pass a Ref.FloatRef. AnimationState may end up unused and could be removed if nothing else refers to it. A test should run a few frames in each mode against a FloatRef the test itself holds. It should check that the callback receives the same deltas as before, that the scope stops at the clamped limit in mode 0 and on partial consumption or cancellation in the default mode, and that the test's own FloatRef ends at the expected value.